The watch-face setting screens (Huawei, Moto, Asus, WMW) have two problems. When Android recreates one of these activities from saved state, for example after the process is killed in the background, the screen closes on its own instead of coming back. Separately, the downloaded preview background sometimes never replaces the bundled placeholder, even when the download works. The settings screens should reopen reliably after recreation, and the downloaded background should show whenever loading succeeds.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation, the framework restores the previously attached settings fragment at that point, so the fragment's onCreate runs before setContentView and before interactiveTouchView is assigned. The comment on that field says it is "read directly by SettingFragment", so the restored fragment finds the preview view missing and closes the screen. The activity then adds a fresh fragment further down anyway, which means the restored copy adds nothing.

The simplest fix is to call super.onCreate(null) so nothing is restored and the new fragment is the only one. I could instead make the fragment wait for the view, or look it up lazily. That spreads the fix into the fragment and still leaves two fragment instances after a restore, so dropping the saved state is cleaner. The cost is that any saved state of the fragment is lost. These screens are backed by SharedPreferences, so that is probably acceptable, but I should confirm the fragment keeps nothing important in its bundle.

The background problem comes from the anonymous Target passed to Picasso's into(). Picasso holds targets only weakly, so with nothing else referencing it, the target can be garbage-collected before onBitmapLoaded runs, and the image is silently dropped. I'll assign it to a backgroundTarget field on the activity in both the circular and non-circular branches so it lives as long as the activity does.

The same pattern repeats in MotoSettingActivity, AsusSettingActivity and WMWSettingActivity, and each needs both fixes. Tests should check two things: recreating each activity with the "don't keep activities" option leaves the screen open with exactly one fragment attached, and the downloaded bitmap reaches interactiveTouchView even after a forced GC.